The channel reader fetches the app's package info with a bare numeric flag, `128`, so a reader has to know or look up what it asks for. The call should state its intent by name, with the same behaviour, so the channel lookup is easier to read and review.

In ChannelReader, when the cached apkjson has no entry for the key, the code asks the PackageManager for the package info of context.getPackageName() with the literal 128. It then reads the zip comment from packageInfo.applicationInfo.sourceDir and parses it as JSON when it is not empty. The literal is PackageManager.GET_META_DATA. Only applicationInfo.sourceDir is used afterwards, so the metadata flag probably isn't strictly needed. Passing 0 would be a behaviour change, though, even if a small one, and the goal here is readability only. So I keep the same value and give it its name, which means adding the PackageManager import.

The compiled call is unchanged, so there is nothing new to test. An existing check that the channel is read from the APK's zip comment, and that the cache is used, should still pass. The same kind of cleanup is being done elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and a named message constant replaces 3.